The temperature graph has two problems. When the scroll position lands exactly on the upper end of the movable range, the view does not move. Also, when a short gap is bridged, the filler points head toward the raw second reading instead of that reading in the unit the graph displays. If that reading is "null", the graph code crashes. Gaps should bridge cleanly in the shown unit, and the view should follow the scroll value up to the end.

The scroll branch sets xAxisMin/xAxisMax to moveValue−450 and moveValue+70 only when 430 ≤ moveValue ≤ 2829. So a value of exactly 2830 is skipped, and the window stays where it was. I want to widen the upper bound to 2830 so that value also moves the view. Nearby, a separate case already pins the window at 2380..2900, and I should probably check how that case's condition meets this bound.

In the gap-bridging loop, tempList[1].toDouble() is used both for the >30 test and as the target of the interpolation. A "null" reading throws there. The test should instead parse leniently and treat an unparsable value as 0.0, so the bridge is simply skipped. The target value also mixes units: lastTemp is probably already in the displayed unit, but the raw reading is not. So I want to convert the target through tempType.typeConvert(tempList[1].toFloat(), 1), as other plotted points likely do; I should confirm that index 1 is the right mode.

The >30 threshold stays on the raw value, since it means "a real reading". I'll update the comment so it explains the null case and the unit.

A test should cover three things: with lastNum=10, starttime=40 and lastTemp=36 plus a reading of 38, the bridge runs x 13..40 with y rising 0.2 per point in Celsius. A "null" reading should add no points and must not throw. A moveValue of 2830 should set the axes to 2380..2900.